Horizon subclasses whose coordinates are not the standard pair, such as line/trace layers and inline/crossline models, have no shared way to list the sample attribute and the optional types that follow their coordinates. Each would rebuild that logic itself. They need a common base-class helper so their attribute lists stay consistent with the core horizon's.

In Horizon, addCoreTypes adds its coordinate pair and then the trailing types. Those are the sample type, converted through HorizonAttribute.fromSeismicType when hasSample() is true and kept only if the result is non-null, followed by addOptionalTypes. Subclasses with different coordinates, such as HorizonLayer with LINE and TRACE and InlineCrosslineHorizonModel with SIMPLE_ONE and SIMPLE_TWO, cannot reuse addCoreTypes without also getting the wrong coordinate pair. HorizonLayer currently calls addStandardProducts and addCustomProducts, and the inline/crossline model already calls an addSampleAttributes helper.

I am splitting the trailing part out into a protected addSampleAttributes(List) on Horizon. Exposing addCoreTypes with a flag would tangle the coordinate logic with the rest. Keeping the null check matters, because a sample type that fromSeismicType cannot map must be skipped, not added as null. The callers then switch to addSampleAttributes and addPropertyTypes. Tests should check the list order: the coordinates first, then the sample attribute only when one is present and mappable, then the optional types.